When I open a stored midweek week from the main screen, the editor does not show the people already assigned to it, such as the chairman or the Bible study reader. Saving from there can then lose those assignments. The editor should show each assigned person's name, and saving an unchanged week should keep every assignment exactly as it was.

GroupActivityHelper.loadMeeting builds the editor's bundle from only m.* plus WeekType. That gives the role ids but none of the name and favorite columns the editor expects, such as ChairmanLAMMName. MainActivity's context bundles already get those from ScheduleDatabase.roleNames(), which joins every midweek role id to a name and a favorite flag. That method is private, so the helper cannot reuse it. Separately, the role candidate query in MeetingDatabase picks its own short column list: _id, names, IdContact, Prayers, GroupDesc and a role-specific Frequency. The shared person list rows probably read more student fields than that, and STUDENT_COLUMNS, which holds the full set, is private too.

I'd rather widen visibility than copy either list, because copies drift as roles or columns change. roleNames() becomes package-private, which assumes GroupActivityHelper sits in the same package; that still needs a look. STUDENT_COLUMNS becomes protected for the subclass. Chairman is kept out of STUDENT_COLUMNS on purpose, so I add s.Chairman next to it. Replacing the hand-written list drops GroupDesc and the role-specific Frequency alias, so I need to check whether the candidate rows still need them.

The test should store two weeks and set an idChairmanLAMM and an idReaderBS. It then opens the first week from the main screen and checks that both names appear. It saves, confirms the past-week prompt, and asserts that both meetings keep those ids with halls=1.